The fragment's nested callback interface has the generic name `Listener`. Outside the fragment, implementers refer to it as `SolraNorFragment.Listener`, which reads poorly and is easily confused with other `Listener` types in the codebase. The interface should get a descriptive, fragment-specific name. The fragment's callback behaviour itself should stay as it is.

Today `SolraNorFragment` declares a nested `interface Listener` with callbacks such as `onBackToListing`, `onInsertionCancelled` and `onShowMyAds`. It holds the listener through a `WeakReference<Listener>` in `listenerRef`, exposes it through the `listener` getter, and sets it with `setListener`. The name is only unique because it is nested, and other screens probably have their own `Listener` interfaces. I'm renaming it to `SolraNorListener` so the type says what it belongs to. I'll keep it nested rather than moving it to top level, so the number of touched places stays small.

Inside the fragment, the type appears on the `listenerRef` field, the `listener` property, the `setListener` parameter and the explicit `WeakReference<...>` type argument. All four need the new name. The weak-reference behaviour stays the same: callbacks are still skipped once the listener is collected. Every class that implements or references `SolraNorFragment.Listener` elsewhere in the project also needs updating; I still need to search for those. This is a pure rename, so compiling is the main check. A test could confirm that `setListener` followed by `listener` returns the same instance and that passing null clears it.